The school-verification upload screen calls helpers by opaque or outdated names: the permission request chain uses single-letter methods, the upload error is logged through one logging name, and keyboard hiding uses another. The app is settling on a shared set of readable helper names for permissions, logging and keyboard hiding. This screen should use those names too, with no change in behaviour, so it stays consistent and keeps compiling.

Right now requestPhotoPermission chains RxPermissions.a(getContext()), then .b(CAMERA, READ_EXTERNAL_STORAGE), then .a(Action1<Boolean>). The readable equivalents are getInstance, request and subscribe, and other screens such as the home and barcode screens are moving to the same names. The upload onError logs with Logger.logError(className, e). The list screen now uses Logger.logFormat(className, e) for the same (tag, throwable) shape, so I switch to that. The focus handler calls KeyboardUtil.hideSoftInput(getActivity()). KeyboardUtil now exposes hideKeyboard(Activity), which returns early for a null activity and, via the View overload, for a null current focus. The null case that getActivity() can produce after detach is handled the same way.

This is a rename only. The permission result still reaches the same callback, the timeout toast stays, and the focus-clearing logic is untouched. I should still check that Logger.logFormat really accepts a Throwable as its second argument and logs the stack. There is no new behaviour to test. A smoke check is enough: camera permission prompts still open the camera, and tapping outside a field still hides the keyboard.